In the throw handler in PlayerListener, the loop over entities near the thrown item uses a one-letter variable, `e`. That name is easy to confuse with the event parameter naming used elsewhere in listeners and reads poorly. Give it a descriptive name so the hit logic is clearer to maintain, with no change in behaviour.

Inside the repeating task that moves the thrown item, the code loops over `item.getNearbyEntities(1, 1, 1)`. Every `LivingEntity` found that is not the throwing player gets the same treatment. Its velocity is set to a copy of `newVelocity` with Y zeroed, multiplied by 4, and it takes 4.0 damage. The loop variable is just `e`. In a Bukkit listener `e` usually means the event, so a reader has to stop and check which object is being knocked back and damaged.

I'll rename the loop variable to `entity` in the loop header, the instanceof and equals checks, the `setVelocity` call and the cast for `damage`. This is a rename only. The bounding box, the exclusion of the player, the `clone()` before mutating, the multiplier and the damage amount all stay as they are. No other code refers to this local, so nothing else needs to change. No new test is needed beyond confirming that it compiles and that hits behave the same as before.